When a push for a legal entity is opened and fetching that entity's driver fails, the error is only logged and the push-handler screen stays open with nothing to show. The screen should instead close on that error, so the user is not left on an empty, stuck screen.

In `PushHandlerPresenter`, the legal-entity push branch subscribes to `getLegalEntityDriverByEntityIdUseCase.buildUseCaseObservable(legalEntityId)`. The success callback passes the driver id, or an empty string when it is missing, along with `legalEntityShortName`. The error callback only calls `printStackTrace()`. The comment above it even says the screen stays open, so nothing navigates away and the user sits on a transient handler screen that never resolves.

The smallest fix is to keep the logging and also call `pushHandlerOutput.back()` in the error callback. That is probably the same exit the other branches use. I also need to update the comment so it says errors close the screen. The missing-driver case is unchanged: it still goes down the success path with an empty string. A test should simulate the use case erroring and check that `back()` is called once. A second test should check that a successful emission still navigates onward and never calls `back()`.